The e-ink view pager presenter does not build as it stands: its types and helpers cannot be resolved, and its key-event handler is not recognised as an event-bus subscriber. Page keys on e-ink devices should reliably turn pages through this presenter.

`EinkViewPagerPresenterImpl` uses `ContentType`, `ItemWithIndex` and the bus helpers without importing them, so none of them resolve. `onKeyEvent` is marked with `@rK0`, an annotation whose meaning is unclear. EventBus only delivers to methods annotated with its own `@Subscribe`, so I expect a posted key event never reaches this handler today. The handler also takes `ItemWithIndex<ContentType>`. The key-event type in the `unnamed` package is probably being made non-generic, with its item typed as the new `ItemData` alias for `ContentType`. Keeping the type argument would then fail to compile.

I import `ContentType`, `ItemWithIndex`, `subscribeBus` and `unsubscribeBus` from `unnamed`, plus greenrobot's `Subscribe`. I annotate the handler with `@Subscribe` and drop the type argument. Because `ItemData` is only an alias, the `when (event.item)` branches that compare against content types can stay as they are. I still need to check that `ItemWithIndex` really is non-generic now, and that whoever posts it sends that same type, so the subscriber matches. A test should post an `ItemWithIndex` event after the presenter subscribes and assert that the pagination view changes page.